Across the activities, the code is full of bare numeric literals where the Android framework has named constants: window flags passed as 1024, layout rules as 15 or 13, result codes compared against -1, and a reflective app-ops call using string service names and boxed integers. Readers have to lean on comments or memory to know what each number means, and the comments can drift from the code. The wanted result is code that reads as what it does, with behaviour unchanged: the same fullscreen windows, layouts, result handling and overlay-permission answer.

In this activity, onCreate calls getWindow().setFlags(1024, 1024), layoutViews adds flag 1024 again, the back button's params get addRule(15), and onActivityResult tests resultCode == -1. hasOverlayPermission gets the AppOpsManager through getSystemService("appops") and calls the hidden checkOp by reflection. It builds a Class array with Integer.TYPE, boxes its arguments with Integer.valueOf, and compares the unboxed result to 0. Each of these numbers already has a framework name: FLAG_FULLSCREEN, CENTER_VERTICAL, RESULT_OK, Context.APP_OPS_SERVICE and AppOpsManager.MODE_ALLOWED. The comments exist mainly to explain the literals.

The fix is to replace the literals with those constants and leave the logic as it is. The values are the same, so behaviour does not change. For the reflective call I can use varargs getMethod with int.class and pass plain ints to invoke, letting autoboxing handle it, and cast the result straight to int. I keep 24 as a literal because OP_SYSTEM_ALERT_WINDOW is hidden API and cannot be referenced. The comment should say so plainly rather than pretend it is a public constant. I considered dropping reflection for a public overlay-permission query, but that would change which API answers the question and possibly its result on some devices. That is a different change from this cleanup. The try/catch still treats any failure as not granted.

layoutViews also builds a RelativeLayout.LayoutParams called templayout, sized 192 by 126 over 1080 of the width, with rule 13. It is never applied to any view, so it is dead code. I will delete it rather than rename 13 to CENTER_IN_PARENT on an object nobody uses. The comment in onActivityResult still mentions RESULT_OK (-1), and that stays accurate. The one in hasOverlayPermission needs rewording so it names MODE_ALLOWED instead of the bare 0. I also need the WindowManager import.

The same pattern runs through the other activities. PreviewPage, SettingPage, ContactBlockPage, CallerLastScreen, BtnCallTheme and ProfileThemeList all use fullscreen flags, rule numbers, -1 result checks, FEATURE_NO_TITLE as 1, or GridLayoutManager orientation 1. They should move to the named constants at the same time, with comments that only decoded numbers trimmed. PreviewPage's onActivityResult also has parameters named i, i2 and intent, which are worth renaming while I'm there. Other files probably have more of the same and should be looked over.

Because nothing should change at runtime, tests should check equivalence. Each screen still opens fullscreen. The back button is still vertically centred with the same margins. A RESULT_OK pick with data still opens PreviewPage, and a cancelled pick or null data still does not. hasOverlayPermission returns true only when checkOp gives MODE_ALLOWED, and returns false when the reflective call throws. A build check confirms that the varargs getMethod signature still resolves checkOp(int, int, String).